In the search results song list, several songs can look like they are playing at once. Starting a second preview leaves the first row showing its pause button, and song artwork does not load. Only the playing song should show pause, and artwork should load as it does elsewhere.

In getView, the adapter loads ms.getImg() directly. That is a relative path, so Picasso probably never fetches the artwork. I'll prefix the media host, as the other list adapters do. The play button is never bound from the model. The click handler clears isPlaying on the other songs, but the other rows' views are never touched, so they keep the pause icon. Recycled rows can also carry over a stale icon. I'll bind the state in getView instead. A playing song gets ic_pause on bg_play. Any other song gets ic_play with a transparent background.

The handler should then call notifyDataSetChanged right after clearing the other songs. I won't hunt down sibling row views from the click, because rows may be off screen or reused. Redrawing from the model covers both cases. The rest of the click logic, which toggles and starts playback, still needs a look so the clicked row ends up consistent after the refresh.

A test should tap play on the first row and then on the second. It should then check that the first row's drawable is ic_play and the second's is ic_pause.